In setBackground, the local array that holds the two colours passed to waveView.setWaveColor is called background_color. The same method also sets a separate field, background, from the battery arrays, so the code reads as if two things decide the background. Anyone maintaining the battery-level colour branches can easily mix them up. The wave-colour local needs a name that says what it is for. Rendering must not change at all.

Right now setBackground writes the level into tvBatteryPercent and starts a two-element int array, background_color, with a dark grey default pair. Each level range then assigns a battery_* array to it and also assigns a different battery_* array to the background field. After the branches, background_color[0] and [1] go to waveView.setWaveColor, so that local only ever colours the wave. The confusion is in the naming. background_color next to the real background field makes each branch look like it sets the background twice with different values, for example battery_100 and battery_20 in the 96–100 branch. Renaming the field would be the wrong fix, because background is probably read elsewhere in the class. The misleading name is the local, so I rename it to wave_color.

The rename is local to the method, so no other file or member has to change. I need to catch every assignment in all seven branches, plus the default initialiser and the setWaveColor call. A missed one would fail to compile rather than misbehave quietly. Behaviour stays the same, including the dark default when no branch matches, for example a level above 100. A test, if any, should check that the wave colours and the background for a few boundary levels, such as 9, 10, 30, 51, 95 and 96, match what they are now.